The menu screen no longer builds against the current shared UI and config classes. The fragment base class, the list adapter base and the view-holder base now take type parameters. The web config, the generated bindings and the activity tracker expose different member names than the ones the menu code uses. The menu fragment needs to compile and behave as before: show the settings entry when the config asks for it, show the header text, list the items, run each item's action on tap, and show the icon when the cached flag is set.

Today the menu fragment builds a list of MenuItem2 entries and adds the settings entry only when the web config's isShowSettingPage is true. It sets a header item on the RecyclerBinding when the header string is non-empty and hands the list to a MenuAdapter. Each row's MenuViewHolder binds the item, wires click listeners, and toggles an icon from an async boolean in KeyValueCache. The code reaches into the adapter through members named oO0oOo0O_4, o00OoOoO and o0Ooo00o, whose meaning is unclear. It also uses binding properties named button, icon and itemLayout, and a header setter called setHeader. None of these match what the shared classes now offer, so the file fails to compile.

The cause is that the shared pieces moved under the fragment. BaseBindingFragment, BindingViewHolder and BaseListAdapter are generic now, so I have to supply type arguments. The fragment uses ViewDataBinding and casts to RecyclerBinding where needed. The holder takes Any and ItemDetailBaseBinding. The adapter takes Any and RecyclerView.ViewHolder, because it overrides onBindViewHolder with the plain ViewHolder type. The web config's nested object is reached through bConfig. ActivityTracker's instance is reached through its Companion getInstance. The generated item binding exposes mItem, mRoot and mIcon, and the recycler binding's variable setter is setItem.

Instead of the unclear internal members, I want the adapter's own public surface. I use submitList to hand over the items and getItem(position) to read them back. I could try to keep poking at whatever internal list field the base now holds, but that ties the menu to the base's internals again. getItem and submitList are what a list adapter is meant to offer. Passing the MutableList<MenuItem2> needs a cast to List<Any>, since the adapter is typed on Any. I think that cast is sound as long as nobody mutates items after submission. It still needs a look, because the fragment keeps a live reference and adds to it.

In onBindViewHolder I cast the holder to MenuViewHolder rather than the now-generic BindingViewHolder. A raw cast to the generic base would lose the types, and bind belongs to the menu holder anyway. This relies on onCreateViewHolder producing a MenuViewHolder for every view type the items use, including the header type 2 and the favorite type 3. I need to check that before settling on the cast, or a ClassCastException shows up at runtime.

The old code put the general click on button and the favorite click on itemLayout. Both now map to mRoot. For a type 3 item, the FavoriteClickListener is set after the holder's own listener and replaces it, so that row no longer runs the item action through onClick. I need to confirm whether the favorite listener covers that path. The icon toggle keeps observing on the main thread and sets mIcon to VISIBLE or GONE. The null guard on getItem's result in onBindViewHolder stays.

A test should check a few things. The settings entry appears only when isShowSettingPage is true and is absent when it is false or null. A non-empty header string reaches the recycler binding. getItemViewType returns each MenuItem2's type. Tapping a normal row runs its action. The icon's visibility follows the cached boolean. A type 3 row should get the favorite listener without crashing on the holder cast. onDestroyView should still complete with the tracker lookup in place.